The subcategory screen's code has accumulated noise that makes it harder to read and maintain. There are redundant explicit casts on view lookups, and the search filter's empty-query branch hangs off a pointless `tempmodels.also { }` block. There are also stray `!!` assertions on a list that is already non-null, a dead `tempmodels.size.also { }` statement, and a Retrofit call held in a variable misleadingly named `observable`. Clean this up so the code says what it does. Behaviour must stay the same: the filtering, the grid contents and the network handling do not change.

Right now the activity looks up `progressBar` and `nodata` with `findViewById<View>(...) as ProgressBar` and `as LinearLayout`. The declared property types already let Kotlin infer the generic, so the cast adds nothing. In `onTextChanged`, the empty-query branch is written as `tempmodels.also { ... }`. It only works because the lambda runs immediately, and it reads as if something is being chained. The else branch ends with `tempmodels.size.also { }`, which does nothing. Several places write `tempmodels!!` even though `tempmodels` is used without `!!` elsewhere, so the assertion is probably just noise, but I should check its declaration to be sure. The Retrofit `Call` returned by `getSubCategorieslist` is named `observable`, which suggests RxJava when it is really an enqueued callback call.

I'll use a plain braced block for the empty branch. I'll delete the no-op `size.also`, drop `!!` on `tempmodels` including the assignment to `subCategrorieslist`, and rename the variable to `call`, the same name other screens in this cleanup pass use. I'm leaving `it.name!!` alone. A null name still throws, which the existing comment documents, and changing that would be a behaviour change outside this task. The `toLowerCase()` calls stay too.

Edge cases to keep: a null or empty query still clears `tempmodels` and refills it from `models`. A non-empty query still does a case-insensitive substring match. `setData()` still runs on every keystroke. The `onFailure` path still shows `nodata` and hides `progressBar`. A test should check that an empty query restores the full list, that "sh" matches "Shoe", and that a failed request shows the no-data view.